NodeSizeInitializer still uses the old graph API: it reads the weight data through PropertyMap, walks edges with EdgeIterator, and casts each edge's state to NodeForceData. The rest of the force-layout package now works on app.graph types and NodeContext, so this relaxer has to be brought in line before the package compiles and runs consistently.

Right now relax fetches the provider registered under OrganicLayouter.DP_KEY as a PropertyMap. It loops over the graph's edges with EdgeIterator and casts the result of graC.getEdgeState(edge) to NodeForceData. NodeContext now hands back an EdgeState per edge straight from getEdgeState, and the graph exposes DataProvider and EdgeCursor, so the old types and the cast no longer fit.

I am only switching types. The provider becomes a DataProvider, the loop uses EdgeCursor with the same ok/next/edge calls, and w is declared as EdgeState with no cast. The loop body and the rule for a length of 0 or exactly 50.0 stay as they are. What still needs a look is whether EdgeState offers the length accessors the body calls, and how the code behaves when no provider is registered under DP_KEY. A test should lay out a small graph and check two things: an edge with a length of 0 or 50.0 gets the default, and an edge with any other length keeps its value.